The home screen, and the article, category and science screens, call Google Play Services app indexing and the MaterialDrawer library through unclear single-letter class and method names. Examples are `new o(this).a(d.a).b()`, `d.c.a(...)` and `new x().c(false).c(...).a(1)`. Nobody can tell from reading them what they build or which call does what. That makes the drawer setup and the indexing lifecycle hard to review, and risky to touch or upgrade. I want these screens written against the libraries' real named classes and methods. The drawer, the deep-link referrer handling and the app-indexing behaviour must stay exactly as they are now.

The home activity does three jobs through these opaque names. In onCreate it builds a Play Services client with the indexing API added, then an account header, then the drawer. In onStart and onStop it starts and ends a ViewAction on a Thing built from the app name, a placeholder description and a fixed android-app URI. When the referrer is an android-app URI, it reads the package name to decide between finishing the activity and opting analytics out. Every one of these steps goes through names like `c.a(referrer).b()`, `googleApiClient.e()` and `.g()`, or `new h().c(appName).e(...).b(appUri).b()`. The overloads make reading even harder. On a drawer item, `.c(false)` and `.c(R.string...)` are different calls, and so are `.a(1)` and `.a(typeface)`. On the drawer builder, `.b(true)` and `.b(Color.WHITE)` also do different things.

I'll replace each call with the matching named API and change nothing else. For Play Services that means `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, plus `connect` in onStart and `disconnect` in onStop. The Thing comes from `Thing.Builder` with setName, setDescription and setUrl. The Action comes from `Action.Builder` with setObject and setActionStatus, and is passed to `AppIndex.AppIndexApi.start` and `end`. The referrer check becomes `AndroidAppUri.newAndroidAppUri(referrer).getPackageName()`.

For the drawer, `AccountHeaderBuilder` takes withActivity, withHeaderBackground and withSavedInstance. `DrawerBuilder` takes withActivity, withToolbar, withActionBarDrawerToggleAnimated, withSliderBackgroundColor, withAccountHeader, withTranslucentStatusBar(false) and addDrawerItems. The items become `PrimaryDrawerItem` and `DividerDrawerItem`, and the listener becomes `Drawer.OnDrawerItemClickListener.onItemClick`, which switches on `getIdentifier()`. I'm choosing a call-for-call translation over restructuring, such as pulling the duplicated Action construction in onStart and onStop into one helper. The goal is readability with provably identical behaviour, and a one-to-one mapping keeps each line easy to check against the old one.

The drawer needs care. The identifiers 1 to 7 must keep matching the switch cases. The list order has 7 (eye care) before 6 (about), so I have to carry the identifiers over exactly and not renumber them by position. Each item keeps `withSelectable(false)`, the Roboto Medium typeface and its icon. The dividers carry no identifier, so they still fall through the switch with no action. The onStop action must still be built with the same type, object and ActiveActionStatus as in onStart. It also still depends on `appIndexable` having been created in onStart.

The same pattern appears in DescriptionActivity, CategoryActivity and ScienceActivity, so they change the same way. In DescriptionActivity, `buildAction` returns an Action, and its status argument still differs between onStart (Active) and onStop (Completed). The category and science screens use `Action.newAction(type, title, null, uri)`. Other screens probably use the same opaque names and still need a look. The build dependencies should be checked too, so these named Play Services and MaterialDrawer classes resolve.

A test should pin down a few things. Each drawer identifier must open the intended screen, for example 1 opening CommitmentActivity, and a divider tap must do nothing. For android-app referrers, the search app package must finish the activity only when `launchedFromSearch` is set, and the crawler package must opt analytics out. Indexing must see start in onStart and end in onStop with matching actions and a connect/disconnect pair. At minimum, every touched activity has to compile and launch.